The FHIR service interface is an empty marker, so code that needs a patient's data has to depend on the concrete HAPI service classes. It should describe, for one data source gateway, fetching the patient resource, fetching the resources a query selects, and fetching the server's SMART Health Cards. The DSTU2 service needs to fit that contract.

The DSTU2 service extends BaseHAPIFHIRService and overrides three hooks. getVCsFromParameters pulls verifiableCredential strings out of a Parameters object. getOAuthURIs resolves OAuth URIs, first trying conformanceDeviationManager. getSupportedResources reads the conformance statement. Once FHIRService declares the patient, resource and health-card fetches, the base class probably becomes the only place that declares abstract hooks, and it is being reshaped alongside it. The credential hook is renamed to extractHealthCardJwsList, which says what it returns: a list of JWS strings. getOAuthURIs and getSupportedResources probably stop being abstract members of the base, so their override modifiers have to go or the class won't compile. I keep them as public suspend functions on the DSTU2 class so existing callers still resolve.

No body changes here. The base class, the R4 service and any callers of the old name still need a look for matching renames. A test should check that a Parameters object holding one verifiableCredential string yields exactly that string under the new name, and that getOAuthURIs still returns the deviation manager's result when one exists.